In the alarm display screen, several handlers use throwaway local names that say nothing about their purpose. The intent that opens the Quran content screen is called `intent1` in three places, and the time object used to work out the snooze moment is called `time2`. When reading the click and swipe handlers, a maintainer has to trace each variable to see what it holds. The names should say what each variable is for, so the handlers read clearly. Behaviour must stay exactly the same: the same screens open, with the same extras and flags, and snooze fires at the same time.

The activity has two click handlers that read an `id` extra, with a default of -1. When the id is non-negative, each builds an intent for `QuranContentNotifActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the id in, starts it, and then calls `onBackPressed()`. A third handler runs when the `className` extra is null. It does the same thing when the title equals the `quran_reminder` string. In all three, the intent is a local called `intent1`. The swipe-left snooze path for the "zekr" class works out a future time as now plus `SharedPrefManager.getSnooze(...)` minutes. It loads that time into a `Time` named `time2`, then reads `hour` and `minute` from it and passes them to `Notification.setRepeatNotificationNew`. The numeric suffixes hint at an `intent`/`time` that isn't there and give no clue what each variable carries.

The need is readability only. I'll rename the intent to `quranIntent` in all three places, because it always targets the Quran content screen. I'll rename `time2` to `snoozeTime`, because it holds the snoozed moment. I could pull the repeated intent-building block into a helper method, and the code invites that, since three copies are nearly identical. I'm holding back, though. A pure rename carries no risk of changing behaviour, and merging the copies is a separate, larger change that deserves its own review. I'm also leaving `hour_s` and `minute_s` alone, so the change stays small.

For edge cases, each renamed variable is local to its anonymous listener's method. There is no shadowing risk from a field or an outer variable of the same name, but I should still check that no `quranIntent` or `snoozeTime` already exists in those scopes. Renaming must cover every use inside each block: creation, `addFlags`, `putExtra`, `startActivity`, `set`, and the field reads. A missed use would simply fail to compile. The deprecated `Time` class stays as it is, and so do the argument order and the 60000L multiplier.

Nothing else needs to change, because the names don't leave their methods. If tests exist, they should check that tapping with a non-negative id still starts `QuranContentNotifActivity` with the id extra and the new-task flag. They should check that a negative id does not start it, and that the null-`className` path opens it only for the Quran reminder title. They should also check that snooze still schedules at now plus the snooze minutes, with the same hour and minute.